The thesaurus screen does not pick up a language change made in Settings. If a user opens Settings from the thesaurus menu, switches to English and comes back, the screen still shows the Urdu alphabet list, not the English one. Returning from Settings should show the letter list for the language that is now chosen, without restarting the app. This also needs a regression test.

Today the thesaurus activity, ThesaurusFragment, seems to read the "translation" preference only when it is set up. It then shows either urduAlphabetsList or alphabetsList, and it keeps that choice when it comes back to the foreground. The existing CategoryTest already sets "translation" to false, builds the activity, and clicks the action_setting menu item to check that SettingActivity starts. But it never checks what happens when the user returns. I think the fix is to re-read the preference when the activity resumes and switch the visibility of the two lists there. It is probably better than restarting the activity from Settings or listening for preference changes, because a resume always happens on the way back and the check costs little. I still need to look at how the activity's setup code currently decides visibility, so the resume path and the create path stay consistent and do not fight each other.

For the test I keep hold of the ActivityController from buildActivity(...).setup() rather than only calling get(). Then I can drive the lifecycle. After the settings click, I set "translation" to true and call pause().resume(). I assert that urduAlphabetsList, the letters reference I already hold, is View.GONE and that alphabetsList is View.VISIBLE. This needs an import of View and ActivityController.